When the meta-schedule editor table is bound to a program schedule, it fills itself with a hand-copied sequence of steps. That sequence can drift from how the table loads a meta-schedule elsewhere, so the table may show stale or inconsistent rows. Loading should behave the same everywhere.

Right now the method that takes a `progsched` clones the hot meta-schedule and assigns it straight to the `metaSchedule` field. It then repeats the whole refresh by hand: `refreshScheduleComboBox()`, `initList()`, a loop calling `updateRow(i, entry, false)` for each of `getNumberOfEntries()` entries, and a final `repaint()`. Any later change to how the table loads a schedule has to be made in this copy too, and a missed step leaves the combo box or rows out of sync. I'd rather pass the clone to `setMetaSchedule` and drop the copy.

Before that I need to check that `setMetaSchedule` does every step the copy did: the combo box refresh, `initList`, updating every row, and the repaint. If it skips one, the table shows stale data after binding. The clone stays, so edits still don't reach the stored hot meta-schedule until saved. `table.setEnabled(!progsched.isReadonly())` stays after the call. A test should bind a schedule with several entries and check that each row matches its entry. It should also check the combo box, and that a read-only schedule leaves the table disabled.